AutoFillSettingFragment overrides its lifecycle hooks under the opaque names H0 and g0. A reader cannot tell when the autofill settings list is rebuilt. The hooks should use the standard AndroidX Fragment names so the code is readable and matches the rest of the settings screens.

Today AutoFillSettingFragment overrides H0, which chains to super.H0 and then calls setupRecyclerView, so the adapter is replaced. It also overrides g0(Bundle), which chains to super.g0 and calls setupRecyclerView. The Javadoc on H0 describes it only as setting up the recycler view, not as the resume step. I rename them to onResume and onActivityCreated(Bundle) and keep the super calls and the setupRecyclerView call in the same order. I don't add a wrapper that keeps the old names, because an override named H0 only works if the base class really declares H0. Once the names are readable, the whole project should use them consistently.

So this has to land together with the same rename elsewhere. PrivacySettingFragment's J0 becomes onStart, its comment that points to g0 is updated, and related type and accessor names change there too. I should still check that the Fragment base class being used declares onResume and onActivityCreated. If it doesn't, @Override will fail to compile. A test should confirm the list is set up when the activity is created and rebuilt again on resume.